The store list test only checks that tapping a different store number selects it. It never covers picking a satellite of a store. Choosing satellite 1 should also close the list with RESULT_OK and record both the parent store number and the satellite number. That path is easy to break without anyone noticing.

Right now the test taps the row for store "1002" through the `row` helper. It waits for the list activity to finish, then asserts RESULT_OK and that `StoreListSingleton.getStoreNumber()` is "1002". That only checks the store number. A satellite entry shares its parent's store number, so a test looking up rows by store number can't tell them apart, and the satellite number is never checked. I'll repurpose this test for a satellite rather than add another near-identical one. I'll find the position with `indexOfFirst { it.satelliteNumber == 1 }` on `StoreListSingleton.storeListSingleton`, then click that adapter position through `AppHost.rows` on the recycler view.

The assertion pairs store and satellite, "1001" to "1", so one failure message shows both values. That depends on the fixture data: the first satellite-1 entry probably belongs to store 1001, and I'll confirm that. The getter apparently returns the satellite number as a string. If no entry matches, `indexOfFirst` returns -1 and the indexing throws, which is an acceptable loud failure.